The search screen's code for fragment transactions and the dynamically built category fields is hard to read. It uses placeholder names such as ft1, id1, layoutParams1, array1, newSet, layout1, len1, radioButton and radioButton1, and the loop counters are q, z and w. It is hard to tell which variable is the minimum input id, which array holds the spinner items, and which radio button is the restored one. I want these locals to have descriptive names. Behaviour must stay exactly the same: view ids, spinner order, default radio selection and restoring saved values all keep working as they do today.

SearchActivity opens its place fragment and its category picker with a local transaction called ft1. It calls replace or add on frameLayout_activity_search_container, adds the transaction to the back stack, and commits. In the field-building loop, a min/max field parses the field id into id1. It gives the min EditText the id id1 and the max EditText the id id1+id1. The comment says collectCustomFields reads these ids back. A plain text field uses layoutParams1 with a 10dp top margin. A dropdown splits the options into array1, puts fieldTitle in front of them to make newSet, and wraps the spinner in layout1. It then restores the saved value by scanning with q and len1. The RADIO1 case builds a RadioButton array named radioButton of size len1 with ids equal to the index z. It checks element 0 by default, and restores the saved value with w and radioButton1.

None of this is wrong, but the names say nothing about what they hold. The numeric suffixes are the worst part. There is a layoutParams and a layoutParams1, and a layout and a layout1, in the same method, and it is easy to use the wrong one. This is purely a naming problem, so the whole job is renaming locals. Control flow stays as it is.

I pick names that say what each value is for. The transaction becomes transaction, id1 becomes minId, and layoutParams1 becomes editTextParams. array1 becomes dropdownOptions, newSet becomes spinnerItems, and layout1 becomes spinnerLayout. len1 becomes itemCount in the spinner loop and optionCount in the radio case. The radio array becomes radioButtons and the restored button becomes savedButton. For the q, z and w loop indices I use j. The outer loop already uses i, and these loops sit in separate scopes, so j does not clash with anything. I considered pulling the repeated transaction code into a helper, but one call uses replace and the other uses add with a named back-stack entry. A shared helper would need parameters that save little, so I keep the inline code and only rename.

I have to check scope collisions carefully. The shared layoutParams that the spinner layout uses is a different variable and must keep its name. The spinner loop declares itemCount inside its for header. The radio case declares optionCount at case level in the same switch. The names differ, so there is no shadowing. Before the rename, len1 was both a loop-header variable in one case and a case-level local in another, which was fragile anyway. The comment above RADIO1 mentions radioButton[0], so I update it to radioButtons[0] to keep it accurate. That comment also records that an empty options array makes that access throw. The rename neither fixes nor changes that, so I leave the behaviour alone. The max-field id stays at minId+minId, so whatever reads it back in collectCustomFields needs no change.

No other file refers to these locals, because they are method-scoped. collectCustomFields depends only on the id values, and those do not change. It is still worth grepping the class for any leftover ft1, id1 or len1 after editing, in case a reference in other code was missed.

Because behaviour should be identical, a test should pin down the outputs and not the names. The min and max EditTexts should carry ids N and 2N for a field id N. Spinner position 0 should be the field title, and a saved value should be reselected at its position. The first radio button should be checked by default, and a saved option should move the check to it. Both fragment openings should still push a back-stack entry, with the category one tagged "CategoryFragment". A compile plus this round trip is enough to confirm the change.